The NPS survey's accessibility code relies on an opaque helper class, `v4.TouchAccessibilityHelper`, whose API is hard to read and maintain. The hover listeners and the NPS helper should use the standard AndroidX explore-by-touch support. Behaviour stays the same: hovered items are still routed to, and consumed by, the helper.

`ViewHoverListener` holds its target typed as `TouchAccessibilityHelper` and forwards each hover event through `handleHover`, returning whatever that reports. The constructor takes an `NpsAccessibilityHelper`. That helper is being rebased onto `ExploreByTouchHelper`, so the old type no longer fits. I retype the `target` field to `ExploreByTouchHelper` and call `dispatchHoverEvent`, which returns whether the helper consumed the event. The onHover contract the view relies on is therefore unchanged.

I keep the constructor taking the concrete NPS helper, not the base type, because that keeps its current callers as they are. `HoverListener` has the same shape and needs the identical edit. The helper's overrides, the node-populating provider and the select-action supplier all move to the AndroidX names at the same time. A test should check two things. A hover over an item must return the helper's consumed result. A hover over empty space must return false.